The native library loader reports 101 when a library is finished, outside the normal 0–100 percent range. Callers that treat 100 as "done" never see the library as ready. Completion should read 100, with 0–99 meaning still downloading and -1 meaning unavailable.

Right now getLibraryLoadingPercent returns 101 in two places: when the name is already in extracted, and after the library has been written to disk. loadIntoMemory then refuses to load unless it gets exactly 101. The doc comment says 0 to 100 while downloading, so a full 100 means "not done yet", which is confusing. Code that reads the value as an ordinary percentage probably waits forever. I want 100 to be the single completion value. I could instead teach every caller about 101, but a percent that tops out at 100 is what readers expect.

The in-progress branch is the risky part. I still need to check that the value it computes for an uncached group can never reach 100. If it did, loadIntoMemory would treat a partial download as finished. The doc comment, both return sites and the loadIntoMemory comparison all have to move together. The belrebex startup also now checks AbstractToolkit.isBelrebexLoaded() before init, so I need to confirm that check agrees with the new value. Tests should cover these cases: an extracted library returns 100, an uncached one stays below 100, an unknown name returns -1, and loadIntoMemory succeeds only after completion.